The product details screen has some loose ends around how it builds the product lookup. The field holding the encoded product name is misspelled, and it is assigned twice in a row. The product family value is split into a list that nothing ever reads. This is a cleanup: tidy the code so it is easier to read, with no change to what the screen requests or shows.

Today the activity stores the product name in a field called pronmae. It first assigns root6 to it and then overwrites it on the next line with Uri.encode of itself. The background task in GetContacts then appends that field to the products REST path, followed by "?editMode=true". The misspelling makes the field hard to search for and easy to confuse. The two-step assignment hides the fact that only the encoded form is ever used. I am renaming the field to productname and assigning Uri.encode(root6) in a single statement. Every reader of the field has to be updated too, which means at least the URL build in the background task. I still need to check the rest of the class for any other use of pronmae.

In onPostExecute, pf is split on commas into pf1, a List built with Arrays.asList. As far as I can tell pf1 is never read, so I am dropping it. Once it is gone, the java.util.Arrays import has no user left, so that import goes as well. The indexOf lookups into Valuelist stay exactly as they are, so a missing attribute code still throws and ends up as a toast. A check should confirm that the request URL for a name with spaces or slashes stays identical, for example that "Brake Pad" is still sent as "Brake%20Pad".